The activity code carries leftover boilerplate that newer SDK and lint tooling flag. There are redundant casts on view lookups and a hardcoded string for the gallery pick intent action. I want this cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

Right now `openImagePicker` builds its gallery intent from the literal string "android.intent.action.PICK". The framework already exposes that action as `Intent.ACTION_PICK`, and using the constant guards against typos and reads better. In `onCreate`, the `Toolbar` and the title `TextView` are fetched with explicit casts. `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. The same pattern probably exists in sibling activities, and I am tidying those at the same time, such as the share screen's image views and toolbar.

Behaviour is unchanged. The constant holds the same action string, and the inferred type matches the old cast. A wrong view type still fails at runtime as a ClassCastException, just as it did before. The `ButterKnife.bind` ordering comment stays valid. Testing only needs to confirm that the gallery picker still opens, the toolbar title still reads "Photo Suit Frames", and the share screen's toolbar title still reads "Share Creation".